When a salesperson records a face-to-face follow-up on an open order, the app never asks for the customer's verification code. Picking the face-to-face action just records the choice, so a visit can be logged without proof that the customer was met. Picking that action should start the one-time-code step. The code should be sent to the order's own customer mobile number, and the salesperson should then enter it. This should work both from the open-order follow-up list and from the order details screen. The entered code should be kept with the follow-up.

In FollowUpOTFBookingDialog, selecting a previous-action entry only sets followAction to the bean's code, or to an empty string when the entry is deselected. Nothing else happens. OTFDetailsActivity already registers itself so that a face-to-face choice comes back to onF2FActionTypeSelected, but the dialog never calls that listener. The dialog also has no way to name the customer. Both launchers fill its argument bundle with model group, location, enquiry id, order id and follow-up number, but not the mobile number. The listener has nothing to pass on even if it were called.

My fix has two parts. First, FragmentOTFListing and OTFDetailsActivity each put the bean's getMobileNumber() into the arguments as "mobile_number". Second, when a selected action's code contains "F" and onF2FActionTypeDialog is not null, the dialog calls onF2FActionTypeSelected with that number. The dialog could look the order up again itself, but the launchers already hold the bean, so passing the number down is simpler. It also keeps the dialog independent of where the order came from.

There are some edge cases. Deselecting an entry should not fire the callback, so the call belongs only in the selected branch. If no listener is registered, the guard skips the call. A launcher that leaves out the argument would pass null, so I should check for any other place that opens this dialog. Matching with contains("F") assumes that probably only the face-to-face code carries an F; that needs a look against the real action codes.

The test goes through the open-orders screen, drawer item 7. It reads the first row's customer name and finds that customer's MobileNumber in SalesStore's open orders. It opens the follow-up dialog and taps the last action. It expects an OTPDialog tagged "OTPDialog" in the listing fragment's child fragment manager. The first press of confirm should make the gateway send a message to exactly that mobile, and the test pulls a six-digit code from it. After the code is typed into etOtp and confirm is pressed again, MPWApplication.getOTPofFollowUp() must return the same code. That proves the number reached the right customer and the code was kept.